Every caller that looks up an application component by class still casts the result by hand. Examples are Project's workflow-state checks (isActive, isPassive, isBeingDesigned), the cost builders and pricing code, and many other business objects. The lookup is now typed, so it already returns the requested class. The casts are redundant noise, and they hide mistakes where the cast and the class argument could disagree. I want these call sites cleaned up so each lookup reads plainly and its type comes from the class passed in. Behaviour must stay exactly as it is.

In Project, isActive, isPassive and isBeingDesigned each fetch ProjectWorkflowConfig from the document's application with getComponentOfType(ProjectWorkflowConfig.class). Each wraps the call in an explicit cast, then checks whether the project's "Active" value is in the matching state collection. internalCost and the estimated-cost code fetch de.norvovex.projectile.Projectile the same way, cast included, and pass it into the Cost constructor. The casts exist only because the lookup used to return a plain Object-like type. It now appears to be generic in the class argument, so the casts add nothing. Dropping them is only safe if getComponentOfType really returns the requested type, and I still need to confirm that signature before relying on it.

The simplest fix is to delete the casts and let inference do the work, since the declared local types stay the same. In internalCost the result goes straight into the Cost constructor's last parameter, which also has to type-check. I could instead keep the casts and just silence warnings, but that leaves the risk that a cast and its class argument drift apart. Another option is a per-component helper method, but every call site already names its class, so a wrapper gives nothing extra.

This is purely a compile-time change. Null results behave as before: Drive still checks projectile for null, while the Project methods still dereference config directly, as they do today. The same edit goes through Payment, CreditNoteHeader, Drive, ExternalJobPricing, ProjectHistory, Food, OldTimeTracking, ProjectEffortSheet, PeriodicEmployeeCapacity and AccruedTurnover, and probably other callers as well, which I'll find by searching. Tests only need to show unchanged behaviour: the workflow-state checks return the same answers for active, passive and design states, and the cost objects get the same Projectile instance.